The API-level wrapper functions in `PathTreeWalk$$ExternalSyntheticApiModelOutline0` take parameters with meaningless names such as `str`, `str2`, `str3`, `strArr` and `i`. Callers and readers can't tell which string is the file, the other file or the reason, or what the integer means. The doc comment even refers to "request code i". The parameters should carry descriptive names that match the platform constructors and methods they forward to. Behaviour must not change.

Each function in this object is a thin pass-through. It builds a `FileSystemException`, `FileSystemLoopException` or `NoSuchFileException`, or calls `requestPermissions` on a `PermissionsRequestFragment`, so that newer-API calls sit behind a single static entry point. The bodies are correct, but the signatures use placeholder names. The three-string overloads are the worst case, because they take three nullable `String?` arguments in sequence. A caller who swaps `other` and `reason` gets no compiler help, and the names give no hint either. I'll rename them to `file`, `other` and `reason` to mirror the constructor arguments. For the fragment helper I'll use `permissions` and `requestCode`, and I'll fix the KDoc so it reads "the request code" rather than naming the old `i`.

This is purely a rename. Types, nullability, order, the `@JvmStatic` annotations and the odd overload names `m`, `m_2` and `m_3` all stay as they are, so Java callers and positional Kotlin callers are unaffected. Kotlin callers that use named arguments would break, so I should search for any that do, though I expect none. The same cleanup is worth doing in the sibling `Timestamp$$ExternalSyntheticApiModelOutline0` object, with names like `id`, `name`, `importance`, `dexPath`, `isCluster` and `flags`. No new test is strictly needed. If one exists, it should only confirm that the three-argument factories still pass their arguments through in order.